When the date-time picker is shown with a seconds-bearing pattern and a midnight preset such as 2020-06-15 00:00:00, confirming should answer "2020-06-15 00:00", with hour and minute as two digits each. This needs a regression test so midnight values never come back malformed.

The test class drives the picker through a `show` helper that takes a pattern, a start, an end and a preset value, and returns the view. Tests click buttons found by `GarberoIds` identifiers and then check the `answer` array. Midnight is the edge where hour and minute are both zero. A formatter that does not pad would write "0:0" or "0:00" instead of "00:00". The confirmed answer also leaves out the seconds that the input pattern "yyyy-MM-dd HH:mm:ss" carries, so I expect "2020-06-15 00:00". Only the test file changes here; I still need to confirm that the picker's output path really pads both fields.

I add a test beside the existing close/reversed-range one. It uses a full-year 2020 range with the preset in the middle, so range clamping cannot hide the formatting. It clicks `garbero_tb_date_picker_button` and asserts that `answer[1]` is exactly "2020-06-15 00:00". Testing the zero case pins down the padding for both hour and minute at once, which is better than a generic time like 12:30 that would pass without padding.